The talent tab on the home screen keeps showing stale category chips after the talent categories arrive from the server. The chip row should list the server's categories followed by "All", so that users can filter the bookable partners by category.

The sticky event handler stores the categories on MivoApplication and replaces the contents of mGigPagerAdapter.categoryTalent. It then calls notifyDataSetChanged. The talent fragment copies the category list only when the pager builds it. The fragment that is already attached probably never gets rebuilt, because a fragment pager adapter keeps existing fragments unless getItemPosition says otherwise. So the chips stay as they were when the fragment was first created, often empty or "All" alone.

I could override getItemPosition to return POSITION_NONE, or push the list straight into the live fragment. Instead I reassign the adapter with pagerGig.setAdapter(mGigPagerAdapter), which makes the pager build its tabs anew so the talent fragment copies the fresh list. Whether the tab layout stays linked to the pager after the reset needs a look. I also reword the doc comment to match. A test should wait until the flexbox row is shown and its labels read "Host Chef Sports All", then tap "All" and expect partners to appear.